After a live course has ended, setting homework and returning to the live screen must not restart the class. The start button should still read "已结束", the homework entry should read "查看作业", and no start-live request should go to the backend. A regression test should pin this down.

In the existing test, ending the PPT class records CHANGE_LIVE_STATUS with status=0, shows "已结束" on courselive_btn_start, and reveals courselive_ll_homework. What the activity does when the homework screen returns a result after that point is not covered. My worry is that the result handling refreshes the button or re-runs the start flow and sends a request to /liveapp/v1.0/course/startLive, which would reopen a class that has ended. This change touches only the test, so the production handling still needs a look to confirm it keeps the ended state.

I extend the end-of-class test instead of writing a new one, because it already leaves the activity in the ended state. The test clicks the homework entry, takes the next started-for-result intent, and feeds back RESULT_OK with an empty Intent. It then asserts three things: the homework label changes to "查看作业", the button still reads "已结束", and the backend records no startLive requests.